The play module's presenters and dispatchers get their user-facing string IDs through an extra layer, the PlayResources.StringRes2 holder, instead of the module's own generated resources. This happens for progress dialogs and toasts such as "getting config", "no permission" and "please wait". The indirection adds a class every caller depends on, and it can drift from the real resource set. The wanted outcome is that every message these classes show comes straight from the module's generated resources. Behaviour should not change: the same messages appear at the same moments.

Today the PTZ dispatcher imports PlayResources and, when PTZ is opened on a playing window, shows a progress dialog keyed by PlayResources.StringRes2.common_msg_get_cfg. In its handler, result 3002 shows a toast keyed by StringRes2.common_msg_no_permission. Result 3003 already builds its message at runtime from the main provider's error text, so it does not involve the holder. The other dispatchers and presenters in the module follow the same pattern: ImageSettingDispatcher, VideoColorDispatcher, LivePreviewPresenter and PlayPresenter2.

I could leave PlayResources in place as a shim, but then the module keeps two sources for the same IDs. Referencing com.mm.android.playmodule.R directly is the plainer option, and it is how Android code usually reaches its strings. So in this file I import R, drop the PlayResources import, and swap the two references to R.string.common_msg_get_cfg and R.string.common_msg_no_permission. The names are kept one-to-one. Whether the R entries carry exactly the text the StringRes2 fields pointed at still needs a check against the resource files, because that is the one place this could change what users see. I leave the control flow alone: the isWindowPlaying guard and the early return on 3002 stay as they are.

The same substitution has to happen in every class that still touches StringRes2. After that I need to check whether PlayResources has any remaining users before deciding its fate. Tests should pin down that opening PTZ on a playing window shows the get-config dialog, and that error 3002 shows the no-permission toast and stops there.